Ad-insert screens still take their event tracker as the older AnalyticsTracker type, while the rest of the app is moving to the Amplitude-based tracker. The ad-insert activity's injection should accept the Amplitude tracker, so events from these screens land in the same place as everywhere else.

Right now the members injector for AdInsertActivity imports app.analytics.AnalyticsTracker. Its injectAnalyticsTracker takes that type and assigns it to instance.analyticsTracker. CarSearchFragment, PropertyAdInsertActivity and BaseFragment are all moving their tracker fields to com.quatatra.app.event_tracker.AmplitudeEventTracker. If this injector keeps the old type, its parameter won't match the field once AdInsertActivity's field changes too, so it probably won't compile. I'm swapping the import and the parameter type. The method name and the field assignment stay as they are, so any generated component that calls injectAnalyticsTracker keeps working. The other imports, such as AdTracker, ForceVerifyAnalytics and PurchaseExtraAdAnalytics, stay untouched.

AdInsertActivity's own analyticsTracker field needs to become AmplitudeEventTracker, and that still needs a look. The call sites also need checking, because the Amplitude tracker uses different method names. In PropertyAdInsertActivity, for example, trackAdInsertStart becomes trackAdInsertStartEvent. The Dagger/Hilt binding that provides AmplitudeEventTracker needs a look as well. A test should check that a built AdInsertActivity receives an AmplitudeEventTracker in its analyticsTracker field.